The AMap search callbacks in the app test for success by comparing the result code against a bare 1000. Readers have to trust comments to know what that number means, and the checks are spread across many classes. Each check should name the SDK's own success code instead, so intent is clear and consistent everywhere.

In PoiSearchHelper.onPoiSearched, results are delivered only when resultCode equals the literal 1000 and poiResult is non-null. Any other code, or a null result, produces no callback. The same literal appears in the reverse-geocode, POI and drive/walk route callbacks of several activities and helpers. Many of them carry a comment explaining that 1000 means success. The AMap services library already exposes this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant documents the meaning in the code itself and ties the check to the SDK's definition. A local constant would just duplicate what the SDK provides.

The change is purely a rename of the compared value. The null checks, the suppressResults handling and the callback behaviour stay as they are. Every file that compares against the constant needs the AMapException import. The existing comments mentioning 1000 stay accurate, though they are probably now redundant.

A test should confirm two things. First, a result arriving with code 1000 and a non-null result still reaches the listener. Second, any other code, or a null result, still yields no callback.